The screen tests for pickup points, stores and cities each lean on their own copy of the basic interactions: tapping a row by its text, collecting a view's visible texts, and loading the start data. The bonus and info area keeps another copy of start-data loading and another copy of user registration. These copies can drift apart, and a fix in one is easy to miss in the others. I want one shared set of these basics that every area's tests use, so they all behave the same and are maintained in a single place.

Right now the pickup-point test calls Screens.tap to choose a row from the list or a dialog option, and Screens.texts to read back what a dialog or a content layout displays. StoreTest and CityTest do the same. AreaTestSupport has its own startData, which checks AppCache.isDataLoaded, builds a FeedbackActivity, starts loading and waits. Its registerUser goes through the full SMS send, validate and register flow by hand. That makes several places that each decide what "tap the row with this text" and "load the start data" mean. ShopTestSupport already exists and already hands out shared pieces such as await and server(), so it is the obvious place to put the common versions.

I'll move tap and texts into ShopTestSupport and point every test at them. In this file that covers the SOKOL pick, the city dialog check and choosing Санкт-Петербург, the Kupchino pick, the Taganskaya pick, and reading the texts on the info page. Screens.dialog and the other screen-specific helpers such as search, locate and rows stay in Screens, because they are tied to particular screens and not general. Screens.Host probably moves too, since StoreTest now types the host as ShopTestSupport.Host. Screens.startData presumably delegates to the shared version, and that needs checking. AreaTestSupport.startData keeps setting the city id to 1 and then delegates to ShopTestSupport.startData. The registration steps probably move into the shared class as well. AreaTestSupport also gains a small clickAndGetStarted helper.

The thing to watch is behaviour. The shared tap must still find a row by its exact text and click it, both inside a RecyclerView and inside a dialog. The shared texts must keep the same order, because the pickup-point test compares the dialog texts as an ordered list ending with the close label. The shared startData must keep the already-loaded early return. The existing assertions are the check: result extras, finishing state, and the filter label all have to pass unchanged.